The temperature chart callback no longer builds against the entry screen now that the screen is a Kotlin class. The callback reads the screen's context, text size, header layout, chart list, row list and day picker as plain fields. Kotlin properties are not visible to Java that way, so the module fails to compile. I want the callback and the screen to compile together again. Charts, record rows, the spacer padding and the formatted "hours/minutes" gaps between records should render exactly as before. Nothing the user sees should change.

When the callback's OnCompleteListener fires, it builds each LineChart, then lays out the sorted TemperatureRecords five to a row in a LinearLayout. Each cell is a TemperatureRecordItemView. Spaces pad a short final row until it has 5 children, and the gap to the previous record is formatted with format_minutes, format_hours or format_hours_minutes depending on whether hours or minutes is zero. All of these steps reach the screen through `ui.context`. Elsewhere in the file the code probably also reads ui.textSize, ui.charts, ui.rows, ui.constraintLayout and ui.dayPicker directly.

TemperatureEntryView declares these as Kotlin properties. Kotlin compiles each property to a private backing field plus an accessor, so a Java field read does not resolve. There are two ways to fix it: switch every call site to the getters, or expose real fields from the Kotlin side. For textSize, constraintLayout, charts, rows and dayPicker I'll mark them @JvmField on the screen, so the Java field accesses keep working unchanged. `context` is different. It is `override val context` satisfying the Screen interface, and @JvmField can't be applied to an overriding property. So for context I switch the callback to `ui.getContext()` everywhere: the LineChart constructor, the row context passed to `androidx.activity.p_2.C` (a helper whose name is unclear), the item view, the three resource string lookups and the Space padding.

getContext() returns the same constructor-supplied Context the field held, so behaviour should be identical. It is a simple getter with no side effects, so calling it repeatedly inside the row loop costs nothing worth caching. I still need to check the rest of this file and any other Java callers for remaining `ui.context` reads, or for other Kotlin properties on the screen that lack @JvmField. The compiler will flag them, but I'd rather fix them all at once.

A test should build the callback against a TemperatureEntryView with a real or Robolectric context and feed it a small record list. It should check that a chart is created and that a final row with fewer than five records is padded to five children. It should also check that gaps of whole minutes, whole hours and mixed durations pick the matching format string.